On the shop alert manager screen, adding an alert and coming back should reload all four tabs. After the activity is recreated, for example after a rotation or after the process is killed and restored, the tabs stop refreshing, and the refresh can crash on fragments that were never attached. The tabs should refresh reliably after recreation, with no crash.

Today mPages holds four fragments built in onCreate, and the FragmentStatePagerAdapter's getItem simply hands those instances back. After recreation, though, the FragmentManager restores the previous fragments, and the pager shows those instead of calling getItem. mPages still points at the new, never-attached instances. When onActivityResult sees requestCode 0 with RESULT_OK, it loops over all four and calls forceRefresh on objects the pager is not using. Those calls either do nothing visible or fail because the fragment has no view or context.

The fix is to override instantiateItem, let the superclass choose the fragment (a restored one or one from getItem), and write that result back into mPages[position]. The other option is to look fragments up by tag, but FragmentStatePagerAdapter does not assign predictable tags, so capturing the instance in instantiateItem is the cleaner route. The offscreen limit of 4 should keep every page instantiated. Even so, onActivityResult can arrive before the pager has instantiated everything, so I guard each call with isAdded(). I also update the comment above setAdapter. A test should rotate the screen, add an alert, and check that each tab reloads with no crash.